The socket layer refers to the socket client library through short, unclear names: a socket type `f0`, a listener type `a_2`, a transport type `k0`, and calls such as `e`, `d`, `n`, `p` and `s`. Nobody can tell what any of it does without looking it up, and none of it uses the library's published API. The code should use the library's public types and method names, and logging should go through `SocketLogger` directly. Event names, log messages and attach/detach behaviour must stay exactly as they are.

Today `ConnectionEventListener` builds a map from connection event names to `a_2` callbacks. The events are connecting, connect, disconnect, connect_error, reconnecting, reconnect_error, reconnect_failed and error. Each callback logs through `SocketLogger.instance`, at debug or warn level. `SocketListenerBase` walks that map and calls `socket.e` in `attach` and `socket.d` in `detach`. `SocketConnection` creates the socket with `c0.a`, connects with `n`, disconnects with `p`, and reaches the manager through `s()`. The behaviour is sound, but every type and call hides behind a name that says nothing.

I am moving all of it to the library's real API in one pass. The socket type becomes `io.socket.client.Socket` and the callback type becomes `io.socket.emitter.Emitter.Listener`. The base class uses `on` and `off`. The connection uses `IO.socket`, `io()`, `connect`, `disconnect` and `Transport`. This has to be a single sweep: the base class's abstract `getListeners` signature ties `ConnectionEventListener` and `SocketEventListener` to the same listener type, so none of these files can change alone.

I am keeping the map-of-instances design rather than registering lambdas inline. `detach` has to pass `off` the exact object that `attach` gave to `on`, and the stored map guarantees that. The body of each callback stays word for word:
- "reconnecting" still logs null when the first argument is not an Int.
- "error" still wraps a String argument in an Exception and falls back to "unknown error".
- "connect_error" and "reconnect_error" still pass the throwable only when the first argument is one.

Logging drops `.instance` and calls `SocketLogger.debug` and `SocketLogger.warn` directly. I still need to check that `SocketLogger` exposes those functions at that level. In `SocketEventListener`, `T` needs an `Any` bound so it can be used with `KClass<T>`.

Tests should check three things:
- `attach` then `detach` leaves no listeners registered on the socket.
- An error event carrying a String produces an Exception with that message, and an unrecognised payload produces "unknown error".
- The log text for each connection event is unchanged.